The sign-in observer still talks to the login listener through its old field name and old callback names. The listener interface and the share object have been renamed, so this observer no longer compiles. WeChat login results (success, cancel, error) must reach callers again.

Right now, when an auth response arrives with errCode 0 and a non-null authResp, the observer reads share.listener and calls onAuthSuccess, passing a WeChatShare.WeChatAuthResult. When errCode is -2 it calls onAuthCancel. For any other code it calls onAuthError with errCode and resp.errStr. Each branch null-checks the listener on its own, so with no listener set the response is dropped silently. The rename probably moves the listener to share.config, shortens the callbacks to onLogin, onCancel and onError, and calls the wrapper type AuthResponse. I still need to confirm those names against LoginListener and WeChatShare. This observer is stale against them.

I'm keeping this as a pure rename. The branch structure, the per-branch null checks, the -2 cancel code and the errStr pass-through stay exactly as they are, so behaviour does not change. I'll search for other uses of the old names before building. A test should drive each errCode path through a mock listener and a null listener, and check that exactly one callback fires with the right arguments, or none when the listener is null.